In the car brand filter list, every time a brand item is bound, another click listener is left active on its outline and is never released. After items are rebound, one tap can fire the brand selection several times and leak work. Each tap should fire once, and listeners should be released with the item.

In the bind method of BrandFilterItem, the outline's clicks() stream is throttled with throttleLast at 200 ms, observed on the io scheduler and subscribed with subscribeBy, which pushes brandItem into itemClickRelay. The Disposable that comes back is dropped. So every rebind of a recycled view adds one more live subscription on the same outline view. One tap then emits once per leftover subscription, and each of them still holds the old brandItem. That probably explains duplicate or stale filter selections.

The item already has a subscriptions container, so the simplest fix is to add this Disposable to it, next to the other subscriptions. Then it goes away whenever the class clears that container. I still need to check that subscriptions really is cleared on unbind or before each bind. Otherwise the subscriptions just pile up there. A test should rebind an item several times, tap once, and assert that itemClickRelay emits exactly one event with the current brand.